The migration tasks that run single-statement updates and deletes against the stock DAOs still use the project's own pooled-statement and bound-statement types. The DAOs now hand out Room's shared statements and SQLite support statements. This mismatch keeps the tasks, including the synced-by-server-id task, from building and running against the Room-backed DAOs. The tasks should work with the DAOs' current statement types and keep their binding and transaction behaviour unchanged.

Today, in the stock-in branch (variant 0), RecordSyncedByServerIdTask takes `recordDeleteAdapter` from StockInRecordDao. In the stock-out branch it takes `deleteAdapter` from StockOutRecordDao. Each is held as a `PooledStatement`, and `acquire()` yields a `BoundStatement`. The task then binds a nullable first value, binding NULL when it is null, and runs the statement inside the DAO's `TransactionalDatabase` transaction. The DAO fields are probably typed as Room's `SharedSQLiteStatement` now, so the old local types no longer line up. The other callables in this package (RecordStatusUpdateTask, RecordDeleteTask, MarkRecordSyncedTask, InsertRecordTask, ItemDeleteTask) have the same problem and get the same treatment.

The smallest fix is to retype the locals and imports: `SharedSQLiteStatement` for the adapter and `SupportSQLiteStatement` for the acquired statement. The binding calls, the null handling, the transaction and the release all stay as they are. I'm not wrapping the Room types behind the old interfaces, because that would add an adapter layer over what the DAOs already expose. `TransactionalDatabase` and `NoResult` stay imported, since the database field type is unchanged. I still need to check that `bindNull`, `bindLong`, `executeUpdateDelete` and `release` have the same names and signatures on the Room types. A test should run both variants with a null and a non-null first value. It should check that NULL is actually bound for null, that the "SYNCED" status lands in its position, and that the statement is released even if execution throws.